The registration screen builds its server address by hand as a full hard-coded URL, repeated at every place it submits the form. Other screens do the same, and not all of them point at the same server. Moving to a different backend means hunting through the app. All screens should reach the server through one shared, configurable base address.

In PersonalInfoSecond, four AsyncTaskApp calls post to the registration endpoint. Two of them upload the profile photo when imagePath is not empty, and two do not. Each call carries its own literal URL string. Elsewhere the same pattern appears for login, update_user, addFriend, sendVerification and others. Some of those screens even use a different host from the rest. That looks like drift from copy-pasting, and nothing keeps the screens in line with each other.

I will put a base URL and per-endpoint path names in Constants, which these classes already use for error text. Each call site will then concatenate Constants.rootURL with the path for its endpoint. I prefer that to a per-file helper or a constant for each full URL, because the host then lives in exactly one place. The photo and non-photo branches keep their other arguments as they are. Since some screens currently target the other host, I still need to confirm which server is right. A test should check that the combined string for registration resolves to the same path as before.